The privacy-update dialog works, but its code is hard to read and review. It uses bare numbers where Android names exist: visibility 0 and 8, window sizes -1 and -2, and a button mode stored as 0 or 1. Parameter and local names are generic, such as onClickListener, charSequence, length and findViewById, and the null-check messages already use different names than the parameters they check. I want the dialog to say what it means, so that later edits to the button bar or the subtitle link are less likely to go wrong. Its behaviour must not change at all.

Today the Builder keeps the button layout in mMode, which starts at 1. bindButtons inflates the two-button stub when the mode is 1 and takes another path when it is 0. setupWindow sets the width to -1 and the height to -2. setButtonListener and setTextOrHide call setVisibility with 0 or 8. All of these values are correct, but a reader has to know Android's numeric constants, and the code never says what the mode numbers mean. The names add to this. setCancelButton and setConfirmButton take a parameter called onClickListener but check it under the message "listener". setSubtitleText checks charSequence under "text". In getSubtitleContent, the start of the link span is a local called length, right next to one called linkEnd.

The fix is a naming-only pass. The visibility values become View.VISIBLE and View.GONE, and the window sizes become WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the framework's own constants with the same values, so the compiled behaviour does not change. For the mode I want to compare against MODE_ONE_BUTTON and MODE_TWO_BUTTON, and to start mMode at MODE_TWO_BUTTON. I still need to check where those constants are declared. Before I rely on them, I need to confirm that MODE_ONE_BUTTON is 0 and MODE_TWO_BUTTON is 1. If they had any other values, the default layout and the branch taken in bindButtons would quietly change.

For the renames, I am bringing the code in line with the strings it already has, not the other way round. The parameters become listener and text, which match the messages passed to Intrinsics.checkNotNullParameter, so those messages stay exactly the same. The span start becomes linkStart, next to linkEnd. The view in the Builder's build method becomes contentView, so it no longer shadows the name of the method it came from. The message "findViewById(R.id.tvContent)" passed to checkNotNullExpressionValue describes the expression, not the variable, so I leave it alone.

I am also choosing what to leave alone. window.setGravity(80), new ColorDrawable(0) and the span flag 17 are still bare numbers, and they could get names too. I keep this pass to the values whose meaning was the hardest to read, and to what the mode branch needs. setSubtitleText looks up R.id.tvSubtitle three times under three local names. Merging those lookups would be a small logic change, not a rename, so it can wait for its own change. None of the method signatures change, and Java callers do not depend on parameter names. So nothing outside this class should need updating, though a quick search for callers of setCancelButton, setConfirmButton and setSubtitleText costs little.

The edge cases are all about values matching. A text id of 0 must still hide the button. An empty subtitle or content must still become GONE, not INVISIBLE. The link span must still run from the end of the start text to the end of the linked text. Swapping linkStart and linkEnd by mistake would produce an empty or reversed span, so I will check that order carefully.

Since nothing should change for users, a test should pin down the current behaviour. A builder with default settings should inflate the two-button bar. Setting the one-button mode should not inflate bmTwoButton. A button with no text id should be GONE, and one with an id should be VISIBLE, show that text, and dismiss the dialog when clicked. The window should match the parent's width and wrap its content's height. An empty content string should hide tvContent. Finally, the subtitle should carry exactly one clickable span covering only the linked text.